The WebView client for the deal introduction page is hard to read because its local variables have terse names such as u, vPager, b, atv, main and wcgTH. Anyone tracing how tab codes from a URL switch MainActivity's tabs, or how a finished page refreshes the financial fragments, has to stop and work out what each name holds. The local names in the page-finished handler and in the URL-override handler should say what they hold. What the WebView loads, which tabs are switched, and what the override method returns must all stay exactly as they are.

Two methods in this client carry the poor names. When a page finishes and its host occurs anywhere in ApiUrls.baseUrl, the client fetches the pager from the WCGFinancialActivity fragment and asks its adapter, through instantiateItem, for position 0 or 1. That depends on introType: 3 gets refreshDeals on the DealsFragment, 4 gets refresh on the CreditFragment. The parsed URL there is called u and the pager vPager. In shouldOverrideUrlLoading, each tab code from 1 to 4 takes the bottom activity from ActivityStack, checks by class name that it is MainActivity, casts it, switches tabs, sometimes selects a financial sub-tab, and finishes activities back to main. Code 6 tries to place a call. A boolean b holds the return value, and the locals are atv, main and wcgTH.

The logic is fine. The difficulty is that these names carry no meaning. b is really "the URL was handled, don't load it", atv is the bottom activity of the stack, and wcgTH is the financial fragment found by its tag. Renaming them to pageUrl, pager, handled, bottomActivity, mainActivity and financialFragment lets the existing comments and the code agree without mental translation.

The code invites more than renaming. getTabIndex(url) is called again in each else-if. The four tab branches repeat the same lookup-cast-check-finish block and could go into a helper taking the main tab index and an optional sub-tab. The check that mainActivity is not null right after a cast is redundant, and getBottomActivity returning null would throw before it. I'm deliberately not touching any of that. Folding the getTabIndex calls changes how often that method runs, and it may have side effects I'd need to confirm first. A helper reshapes the control flow that the comments describe branch by branch. Keeping this to names alone means the behavior is unchanged by construction, and it stays easy to review. The restructuring can come separately.

Names need care to avoid collisions. In onPageFinished a variable called mainActivity is already used to reach getSupportFragmentManager. That lives in a different method, so reusing the name in shouldOverrideUrlLoading is only a style match, not a clash. Still, I should check that the class has no field named mainActivity, pager, handled or pageUrl that a local would now shadow in a confusing way. Each tab branch declares its locals inside its own block, so repeating bottomActivity, mainActivity and financialFragment across branches compiles just as the old names did. The code-6 branch only writes the return flag, so it just needs the new name for that flag.

Nothing outside this file should reference these names, since they are all locals. The Chinese comment and the toast text stay untouched. The comments already in place stay accurate, because they describe behavior rather than variable names.

For verification, a compile is the main gate. Beyond that, a test should show the behavior is unchanged. shouldOverrideUrlLoading should still return true for URLs whose tab code is 1, 2, 3, 4 or 6, and false otherwise. Codes 2 and 3 should still select financial sub-tab 0 and 1 respectively. A finished page on the site should still refresh the deals fragment for introType 3 and the credit fragment for introType 4.